The splash screen view model is hard to read. Its startup code paths are cluttered with bare statements that evaluate something and throw the result away: exception messages, server names and URLs, usernames, list sizes, response codes, version fields, and a status-ordinal check whose only body is a `toString()`. There is also a local named `license` that actually holds the server list, and an API-level check written as a bare 28. I want this noise cleaned out so the control flow is clear, with startup, failure reporting and update behaviour left exactly as they are now.

In `SplashViewModel`, nearly every catch block starts with a bare `e.message` before doing its real work. Several blocks are nothing but `{ e.message }`. The server-login loop evaluates `active.username`, `server.name()`, `server.url()` and `allServers.size` over and over without using them. The alternate-account loop, the favorites backup, the locale application and the update check do the same with sizes, usernames, a duplicated `prefs.getString("panel_locale", "")` and the `response.versionCode()`/`versionName()` getters. None of these values is assigned, passed on or returned. They look like leftovers from logging calls whose log line is gone, and they make it hard to see what each branch actually does.

My plan is to delete these expression statements and leave every real statement alone. That includes the `startAttempt`, `reportFailure`, `onSuccess` and `log` calls on `loginReportCollector`, the `LicenseReport` construction and its send under `withTimeoutOrNull(5000L)`, `updateFlagsAndInvalidateSync()`, and the `invalidate()` calls. In the server loop, removing the body of the `else` leaves it empty, so the `else` goes entirely. Catch blocks that held only `e.message` become empty. They still swallow the exception exactly as before.

Before deleting anything, I need to be sure each expression has no side effects. The Throwable message getter, collection sizes, `prefs.getString`, and `response.code()` on a response are plain reads. The `name()`/`url()` accessors on `XtreamServer` and the getters on `AppUpdateInfo` are probably simple field reads, but I should confirm that. I should also check `toString()` on the login result. I am keeping `response.errorBody()?.string()` and `response.body()?.message()`, because reading an error body consumes the stream and I don't want to change that. I am also keeping `ServerChallengeManager.getTtlDays()` in `executeServerChallenge`: it is a bare call, but it sits on an external manager, and I can't assume it is pure. The ordinal check after `executeChallenge` only calls `result.status.toString()` in its body, so the whole `if` can go and `result` is returned unchanged.

Two small readability fixes fit with the cleanup. The variable `license` holds the result of `branding.xtreamServers()`, which is a list of servers rather than a licence, so I will rename it `servers`. The empty check, the sorting by `aliveEnabled`, `updateEnabled` and `stubEnabled`, and the loop over `allServers` stay the same. The `Build.VERSION.SDK_INT >= 28` test becomes `Build.VERSION_CODES.P`, which is the same value and reads more clearly next to `longVersionCode`.

No other file needs to change. The public functions keep their signatures and return values, and the failure codes and Portuguese messages passed to `reportFailure` are untouched. The indentation across the file is inconsistent. I will leave it mostly alone so this change stays focused on the dead statements.

Tests should pin down that behaviour is unchanged. For the server path: an empty server list returns false and reports "NoServersConfigured". A branding exception reports "branding_fetch". The first successful server returns true, calls `onSuccess`, and triggers the flags update. When every server fails, "AllServersFailed" is reported with the server count in the message. For the alternate-account path: fewer than two accounts returns false, and the active account is skipped. For the update check: a higher version code with a non-blank download URL moves the state to `NavigateToUpdate`, and a parse failure, an equal version, or a network timeout proceeds past the splash exactly once.